When the quote items screen is filtered to a single branch, changing the quantity of a row edits the wrong item. The selected row's position in the filtered view does not match its position in the full list of all branches' items. Editing a row should always update that row's own item.

In CotacaoOnline_itens, the click callback given to RecycleAdapterCotacaoItens stores the `position` it receives in `this.position`, alongside `cot` in `this.cotacao`. When a branch filter is active, the adapter probably shows only that branch's rows, so `position` is an index into the filtered list. It is likely later used against the full `cotacaoModelList`. In the branch test, ARROZ TIPO 1 5KG is the first row of Filial 2 but not the first of all rows, so the save would land on another item.

The fix is to derive the index from the clicked object itself with `cotacaoModelList.indexOf(cot)`. That is simpler than mapping filtered positions back through the adapter. It relies on `cot` being the same instance held in the full list, or at least equal to it, which I should confirm. The test filters to one branch, edits the row to 7, and checks four things: the toast "Quantidade atualizada!" appears, "Filial 2: 7" is shown, the stored quantity for 501/2/1001 becomes "7", and ARROZ INTEGRAL 1KG does not show up in the filtered list.